Two problems with file uploads and downloads. The upload observable emits an entity but never completes, so anything waiting on completion hangs. Downloaded file names get the whole MIME string appended ("abc.image/png"). Downloads should be named like "abc.png", and the upload stream should finish.

The Observable that builds the upload entity calls subscriber.onNext(getUploadEntity()) and then returns without signalling completion. Operators such as toBlocking, concat or last, and any onCompleted handler, probably wait on it forever. The fix is to call onCompleted right after onNext. Each subscription still builds a fresh entity. I am not adding onError handling here. If getUploadEntity throws, the error path behaves as it does today.

For the download name, mMimeType is appended after a dot whenever the filename does not already end with it. For a value like "image/png" that gives "abc.image/png", and the slash probably turns into a path separator. I take the part after the last '/'. When there is no slash, lastIndexOf returns -1, so the whole string is kept and plain "png" still works. I check for null before taking the substring. An empty remainder, such as "image/", appends nothing. The endsWith check now compares against the short type. Tests should cover "image/png" giving "abc.png", "pic.png" staying as it is, a bare "png", a null type, and the observable completing after a single emission.